HowItWorkFragment casts the email view to TextView before attaching the feedback click listener, and it imports TextView only for that cast. The cast is redundant and adds lint noise. The code should read cleanly with the same behaviour. This is part of a wider tidy-up of redundant casts and conversions across the app.

In onCreateView, the fragment inflates frag_frag_how_it_work, finds R.id.tvEmail, casts it to TextView and sets a FeedbackClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. TextView is imported only to support this one expression. I drop the cast and the now-unused import. The listener is still registered on the same view, so behaviour does not change. If tvEmail were ever missing, the call would fail on null with or without the cast, so that case is unchanged too.

I could use the generic form of findViewById typed to TextView, but no TextView-specific method is needed here. Plain View is the honest type. The same tidy-up of redundant casts, needless Uri round-trips and dead statements is happening in the adapter, ImgViewActivity, DrgLayout and the list fragments. There is no new logic, so a build plus a quick check that tapping the email still opens feedback is enough.